A premium user who switches the map to satellite view expects the app to remember it: after going to the home tab and back, the map should still be in satellite mode. No test checks this round trip today, so the choice could quietly stop being saved or reloaded and nothing would catch it. I want an end-to-end test for a premium user: pick satellite from the map type panel, confirm the choice is stored, leave the map tab, return, and confirm the map comes back in satellite mode.

The suite already drives the maps screen through the installed-app launcher, opens the map tab with openMapTab, moves between tabs by setting selectedItemId on the BottomNavigationView, and waits with settle(). What it does not cover is map type persistence. The maps fragment has a map type toggle (mapsTypeImage) that opens mapTypeLayout, a satellite option (satelliteImage), and a selectMapType property. The choice probably goes into a "map_type" shared preferences file under a "map_type" key, which the test can read directly. The only change is in this test class. No app code changes with it, so the test documents behaviour the app should already have.

The feature is for premium users, so the test sets PremiumStatus.isPremium to true before launching and resets it to false in a finally block. That keeps the flag from leaking into the other tests in the class, which assume the default. I check the round trip at two points, not one. Reading the stored preference right after the click shows the write happened and used MapType.SATELLITE.value. Checking selectMapType on a freshly shown fragment after returning from homeFragment shows the stored value is read back when the map is shown again. Checking only the final fragment could pass even if nothing were saved, for example if the same fragment instance were reused. Comparing against the preference value proves the write.

The test also asserts that mapTypeLayout becomes visible before choosing satellite, so a broken toggle fails at that step and not later at the persistence check. I need to import Context for the preferences mode, MapType, and PremiumStatus.